The number that appears over a creature's head names the target slot that the pound-key picker gives it, so pressing that digit selects it. The field behind it is called labelId on creatures and healValue on players, and neither name says what it holds. The code should say plainly that this is a slot number.

Creature keeps a byte called labelId. When it is positive, draw prints it above the sprite, in number style 2 or 4 depending on BalloonSprite.padY. Actor does the same thing with a byte called healValue and styles 1 or 3. GameLogic clears both fields back to 0 before it assigns slots. It then skips any monster whose labelId is already nonzero, which stops the same target being listed twice. The combat test checks that the wolf under the cursor gets 8. So both fields hold the same thing under two different names, and healValue actively misleads.

I'll rename both to slotNumber. That is better than a comment, because every use site then reads correctly. Behaviour stays the same: the same byte type, the same test for a value above 0, and the same draw styles. The reset loops in GameLogic and the test's assertion have to switch to the new name, and any other references still need a look. While I'm at it, Actor's packedIdA and packedIdB feed attack targeting and damage reduction. I'll rename those to attack and defence as well.